Screens built on the menu drawer activity start listening for EventBus events only in onStart. A screen that kicks off its first load in onCreate can get that load's result before it is listening, so the event is missed and the screen shows nothing. Subscribers should be listening before that first load begins.

Right now onStart calls super.onStart() and then walks getClass().getMethods(). If a method name starts with "onEvent" and the activity is not yet registered, it registers the activity with the default EventBus. Subclasses seem to start loading data in their own onCreate, which runs after the base class's setup but before onStart. If the load answers fast, it posts before registration and the event is lost. I'll move the reflection loop into a private helper. I'll call it at the end of the base onCreate setup, right after drawerToggle.syncState(), and also from onStart. Keeping the onStart call means the activity registers again after it was unregistered, probably in onStop, when it comes back.

Calling the helper twice is harmless because the isRegistered check skips the second register. A test should start a subclass whose onCreate posts an event at once and check that its onEvent handler receives it. It should also check that stop then start registers the activity again with no duplicate-registration error.